The response beans, including the forgotten-password OTP verify response, mark their fields with single-letter annotations imported from an unclear package. Nobody can tell what they mean or whether JSON mapping depends on them. The fields should carry readable, standard JSON-mapping annotations, with the same wire keys.

Each field in ForgetPasswordOtpResponse carries `@a` plus `@c("key")`, both imported from `e.d.c.y`. The string in `@c` matches the JSON key (httpStatus, isSuccess, message, responseCode, responseObject, timestamp). So `@c` probably names the serialized field and `@a` probably marks it as included, as Gson's SerializedName and Expose do. I will switch the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I won't rename the fields or drop the name annotation, because `isSuccess` and the others need to keep their explicit wire names. I'm keeping Expose on every field because a Gson instance built to exclude unexposed fields would otherwise drop data. The field types and the nullable `responseObject` stay unchanged.

The same swap applies across the other beans, and I still need to check that no `e.d.c.y` imports remain and that Gson is declared as a dependency. A test should deserialize JSON with all six keys and check each getter. It should also check that `responseObject` stays null when that key is absent.